Our Compose UI code passes raw numeric resource IDs such as 2131886145 and 2131230933 wherever it loads a string or drawable. Button labels, icon content descriptions, drawer entries and headers all do this. Nobody can tell which text or image a call shows without looking the number up. The numbers also break silently if resource IDs get reassigned. I want every one of these references to use the named entries from the app's generated R class, and rendering should stay exactly the same. The code then becomes readable, and it keeps working when resources change.

TextButtonContent builds its labels by calling x4.a_2.z with raw ints. Branch 0 passes 2131886539. Branch 1 and the last branch both pass 2131886145, and the branch with the button font carries a comment saying it shows the same string as the default branch. Another branch passes 2131886433. These are compile-time resource IDs written out as literals, so they only stay right while the resource table keeps its current layout. The same pattern shows up in PlaceholderContent, ComposableContents, EffectBodyFactory and the navigation drawer, for both strings and drawables.

I'll swap each literal for its symbolic name from com.rendano.aichatbot.R: 2131886539 becomes R.string.yes, 2131886145 becomes R.string.close, and 2131886433 becomes R.string.ok. Every file that uses them needs the import. I could define local constants for the numbers instead, but that only relabels the fragile values. R is generated by the build, so it always resolves to the correct ID. When the same number appears in several files, it has to map to the same name everywhere. 2131886145 is close in TextButtonContent, PlaceholderContent and ComposableContents. 2131230933 is ic_menu in both icon branches of PlaceholderContent.

I'm changing nothing else. Colors, fonts, the composer flag masks such as 1573248 and 131002, and the skip checks on changed & 0x11 all stay as they are. The only change is how the ID expression is spelled. If the names are right, the value passed to x4.a_2.z is identical. In EffectBodyFactory the comment that names the literal ID also needs its text updated, so it doesn't go stale.

The main risk is a wrong mapping, because a name that compiles can still point at the wrong resource. A test should render each TextButtonContent branch and check the label: yes for branch 0, close for branches 1 and 3, ok for branch 2. The drawer items and the icons need the same kind of check. I'll also still need to look at the files I'm not touching here for any leftover 21318xxxxx or 21312xxxxx literals.